In the WhereInside screen, the drawables behind the coffee shop and university buttons have names left over from another screen: atHomeVisitTRD, atHomeVisitTRDPressed, girlsPartyTRD and girlsPartyTRDPressed. Nothing on this screen is an at-home visit or a girls' party. Anyone reading or editing the button setup or dispose() has to work out which field belongs to which button. The fields should be named after the places they show, and the naming should match the sibling WhereOutside screen. Behavior must not change: same images, same positions, same click handling, same textures freed on dispose.

Right now WhereInside builds the coffee shop and university ImageButtons from four TextureRegionDrawable fields. The coffee shop button uses coffeeShop.png wrapped in atHomeVisitTRD. A second copy of that texture goes into atHomeVisitTRDPressed. The button is built with the up drawable passed twice, so the pressed drawable never shows. It exists mainly so dispose() can reach its texture through getRegion().getTexture(). The university button follows the same pattern: snowBuilding.png goes into girlsPartyTRD and girlsPartyTRDPressed. The Texture, TextureRegion and ImageButton fields already use coffeShop and university names. Only the drawables are mismatched, probably a copy-paste from another screen. That makes dispose() hard to check against the constructor.

The fix is a rename that follows the names already on the page: coffeShopTRD, coffeShopTRDPressed, universityTRD and universityTRDPressed. I'm keeping the existing "coffeShop" spelling rather than correcting it to "coffeeShop". It matches coffeShopT and coffeShopTR in this file and the fields in WhereOutside, and fixing the spelling would mean touching more than the mismatched names. I also considered removing the unused pressed drawables, or passing them as the down state. Either one changes what the screen does or how textures get freed, and this is meant to be a pure rename. That can be a separate change.

Every use has to move together: the field declaration, the constructor assignments, the two ImageButton constructor calls, and the two dispose() lines that free the pressed textures. WhereOutside is being updated too. Its university-named fields become masjid, since that screen actually shows masjid.png. That leaves the inside screen as the one place where university is the right name. These are package-private fields, so I still need to search the project for any other class that reaches into WhereInside by the old names. I expect none.

Since the behavior doesn't change, the main check is that the project compiles with no leftover references to the old names. A useful test or manual check would confirm three things. The coffee shop button still draws coffeeShop.png at WIDTH/2+100, HEIGHT/2-250, 300 by 300. The university button still draws snowBuilding.png at WIDTH/2-400 at the same height. dispose() still frees both the up and pressed textures for each button, plus the park textures and the stage, without disposing anything twice.